WeChat login from the settings screen moves on with bad data. If the token response carries a negative error code, or the user-info request fails or returns no unionid, login goes ahead with invalid information. The flow should stop quietly in those cases, as it already does for a positive error code, and never attempt login with incomplete user info.

Right now `handleWechatToken` returns only when `data` is null or `getErrcode() > 0`. Any negative errcode gets treated as success and goes on to `fetchWechatUserInfo`. The check should be "not zero", so that every nonzero code stops the flow. The comment should say "nonzero" too, and the no-toast behaviour stays as it is. In `onResponse` for the user-info call, the body is parsed with `JsonUtils.fromJson2` and passed straight to `loginWithWechat`. This happens even on an HTTP error, when parsing gives back null, or when the payload has no unionid, probably because it is an error object.

I'll add a guard before `loginWithWechat`. It returns early if the response is not successful, if `wxUserInfo` is null, or if `TextUtils.isEmpty(getUnionid())`. This keeps the same silent-stop style rather than adding toasts, which would also need a thread switch from the OkHttp callback. Tests should check three things. Errcode values of -1, 0 and a positive number each behave correctly. A non-2xx response, an unparsable body and a missing unionid never reach `loginWithWechat`. A valid unionid still does.